The AlveRio tabs screen does not compile against the composables it calls. The call sites still use old names and parameter labels: a lowercase toolbar-with-settings function, toolbar callbacks named for navigation and settings clicks, a tabs-labels argument on the tabs component, a steps function with a find-out-more click parameter, and dashboard callbacks named onClick and onSettings. The shared composables have moved on, and the sibling dashboard screen and entry activity are being updated to their current signatures. This screen needs to call them the same way so the module builds, with each tab's behaviour unchanged.

Right now AlveRioTabsScreen chooses its toolbar by tab index. Index 0 gets the library Toolbar with onACSBackAction. Index 1 calls toolbarWithSettings with navigationIconClick and settingsClick. Below that it draws CCTabsComponent with a tabsLabels list of the steps and dashboard labels. It then renders showAlveRioSteps or AlveRioDashboardScreen for the selected tab. Those names and labels no longer match the composables. The toolbar is now the PascalCase ToolbarWithSettings and takes action and onSaveChanges. The dashboard screen already calls it that way. The entry activity now passes this screen onCCBackAction, onShowSettings, actionOnFindOutMore and so on, so the callbacks this screen receives already carry the current names.

The fix is to rename at the call sites, not to add adapters or keep the old names. I import ToolbarWithSettings. I map onCCBackAction to action and onShowSettings to onSaveChanges. The onSaveChanges name is misleading for opening settings, but that is the parameter's name, so I bind it as declared. CCTabsComponent takes tabsList. The steps tab calls AlveRioStepsScreen with actionOnFindOutMore. The dashboard takes onBackAction and onShowSettings. The label order stays steps first and dashboard second, because the comment ties the index checks above and below to that order.

What stays the same is which callback goes where. On tab 1, the toolbar back action and the dashboard back action both still go to onCCBackAction, and settings still opens through onShowSettings. Tab 0 keeps onACSBackAction. The other parameters of the steps and dashboard screens probably still need a check against their current signatures. A test should pin two things. Switching tabs swaps both the toolbar and the content. On tab 1, the back and settings taps fire onCCBackAction and onShowSettings exactly once each.